The discard-confirmation dialog in `MainActivity.exitAct()` uses sloppy local names: the builder is called `alertadd` and the click-listener parameters are `dlg` and `sumthin`. These names are unclear and inconsistent with standard Android conventions. Rename them so the method reads clearly, without changing how the dialog behaves.

Right now `exitAct()` builds an `AlertDialog.Builder` called `alertadd`. It sets the discard message, adds a positive button that calls `finish()` and a negative button that does nothing, then creates and shows the dialog. The name `alertadd` does not describe what the variable is. The listener parameters are named `dlg` in one place and `dialog` in the other, and the int parameter is `sumthin` in both. That naming is the only problem. The behaviour is fine.

I'll rename the builder to `builder` and use `dialog` and `which` for both `onClick` signatures, matching the `DialogInterface.OnClickListener` convention. I'm deliberately not converting the anonymous classes to lambdas or chaining the builder calls, so the change stays a pure rename. All of these names are local to the method or its listeners, so nothing else in the project needs updating. There is no behavioural change to test beyond confirming that the code still compiles. A quick manual check that the discard and cancel buttons still finish or dismiss as before is enough.